Several guild commands misreport or misbehave. Creating a guild, renaming a guild, creating a group, or renaming a group to a name already in use replies with the "guild not found" message, which tells the player the wrong thing. The group rename option never renames anything and always answers "invalid name", even for a valid name. A non-leader who may kick members can also kick someone in a group above their own. The wanted outcome is three things. A clear "name already taken" reply is given for name clashes. Group renames work, while the built-in leader and member groups keep their names. Kicking follows the same group hierarchy as setgroup.

Four places in GuildCommand detect a name clash: guild creation, guild rename, group creation, and the group `-n` option. Each one sends `common.error.guild_not_found` with the clashing name. The check itself is correct and only the message is wrong. I'll switch each to a `common.error.name_taken` key with a `name` placeholder. That key has to exist in every language file, so I need to add it there and check it's worded the same way in each locale.

The `-n` branch has a real bug. Inside the `isValidName` branch, after the taken-name check, it falls straight through to `invalid_name`. There is no else, and no rename is ever done, so every valid name gets rejected. I'll move the invalid-name reply into an else branch and then do the rename. Groups are stored by name in `getGroups()`, and members point at the group by that name. So I'll create a new group with `createGroup`, passing the old group's display name, color, weight, and the old name as the source. Then I'll move each UUID from `getPlayersByGroup(groupName)` over with `setPlayerGroup`, and remove the old entry.

After that I'll rebind `groupName` and `group`, because later options in the same loop (`-d` and the rest) must act on the renamed group. The leader and member groups can't be deleted, and other code probably looks them up by those names, so renaming them is refused with `no_permission`. Renaming a group to its own name skips the copy and just reports success. One thing still needs a look: whether removing the old entry straight from the map is persisted the same way other group edits are.

In the kick handler, a non-leader currently only needs the kick permission, so they can remove someone of any rank. Setgroup already uses `canManageGroup` against the target's group. I'll apply the same check here to the target's group from `getPlayerGroup(targetUUID)` and leave the leader exempt. Offline targets still work, because the check uses the UUID.

Tests should pin down several things. A clashing name gets the name-taken message at each of the four sites. A valid group rename moves every member and keeps the display name, color and weight. Later options in the same command apply to the new name. Renaming leader or member is refused. Finally, a non-leader is refused when kicking someone whose group they can't manage, and is allowed when they can.